In the doctor search bottom dialog, typing quickly sends one request per edit, and replies can arrive out of order. A slow reply for an older keyword can overwrite the list for what is currently typed. Also, a failure whose message contains "not found" is retried forever with the same key. Results should always match the current text, and that failure should be retried only a limited number of times.

Today getDoctorInfos(key) shows the progress dialog and fetches page 1 of the keyword through httpWorking.getByKeywords. In onResponse it dismisses the dialog, then uses any non-null body, without checking whether the key is still what ed_name holds. In onFailure it calls itself again with the same key whenever the localized message contains "not found". There is no bound, so a server that keeps answering that way causes an endless loop of requests and progress dialogs.

For the stale replies, I'll compare the captured key with ed_name's current text right after dismissing the dialog and drop the reply if they differ. Dismissing first keeps the dialog from hanging. Cancelling the earlier Call is an option, but it means keeping a reference to each call. The comparison is simpler and also covers replies already in flight. For the retry, I'll keep the one-argument method as an entry point and add an overload that takes a retry boolean. The first call passes true and the retry passes false, so exactly one retry happens. Tests should check that a stale reply leaves the list unchanged and that repeated "not found" failures cause only two requests in total.